Several methods in the user data class that deal with lesson locking store a lesson's position in a list in variables named "state" or "lockState". The names suggest a lock status or some other state flag, not a list index, which makes the locking logic confusing to read and easy to misuse. Please give these variables names that say what they hold, so the locking code reads clearly. Behaviour must not change at all: same lookups, same -1 handling, same results.

GetLessonIndexById walks the lessons list and returns the position of the lesson whose id matches, or -1, but its local result is called state. IsLessonLocked(String) does the same search over GetLessonsByUIMode(UIMode.ALL) and keeps the position in lockState before passing it on as an index. The index-based lock check and the method that builds the "#0" or lesson number string both store the result of GetLessonIndexById(...getLessonLockId()) in lockState as well. Each of these values is an index, and the word "state" next to lock logic reads as a locked or unlocked flag.

I rename each variable for what it is: index inside GetLessonIndexById, lessonIndex in the string overload of IsLessonLocked, and lockLessonIndex where the value is the index of the lesson that does the locking. The last name keeps it apart from the index of the lesson being checked. I considered a boolean-style rename or folding the loop in IsLessonLocked(String) into a call to GetLessonIndexById, but that helper searches lessons, not the ALL-mode list, so merging them could change results. This is a rename only. In the string-building method the index comes from lessons but is used to read from list for the given uiMode. That mismatch probably needs a separate look, and I am not changing it here.

Every comparison with -1 and every call stays the same, and the comment about a missing id reading as unlocked still holds. Tests should fix the current behaviour: an unknown id gives -1 and reads as unlocked, and a lock lesson that cannot be found gives "#0" or returns early in the index-based lock check.